The copy/move picker is covered for the encrypted folder itself, but not for a folder made inside it. A folder created with New folder inside the user's encrypted folder should behave like its parent in the picker. It should open with the user's key, refuse a plain file with the read-only toast, keep OK off, and never list its key file. Nothing checks this today. Sub-folders should also carry the same server naming as other encrypted folders, so clients can recognise them as encrypted. A regression here could let a plain file land unencrypted inside an encrypted tree.

The copy/move test creates "Secret" as an encrypted folder in the home folder and finds its single D_HDTLRN_*.c directory on the server. It then copies hello.txt and opens Secret in the picker. There it waits for the SuccessState encryption state and checks that OK is off. At the end it asserts that Secret holds nothing but key files. It never goes one level deeper, so a folder made inside Secret is untested as a copy target.

The naming rules say top-level encrypted folders end in .c. Until now the cipher gave a sub-folder only its encoded name, with a B*.-.0.k key file beside it. On the server such a sub-folder probably looks like an ordinary directory, so the picker would likely treat it as plain and accept hello.txt. I am making encDirName append ".c". It encodes against EVRIMEX_MAX_DIRECTORY_NAME - 2 so the suffix still fits, and decName strips ".c" along with ".-.0.k" and ".0.d". The key file name stays derived from the encoded name without the suffix.

I don't want to copy the New folder dialog steps into another test class. In EncryptedFolderJobTest I am moving that flow into a newFolderIn helper that takes the activity, the parent directory and a name, and returns the server directory. Uploading goes into an upload helper in the same way. This test then opens Secret with the existing open helper and makes "Inner" through newFolderIn. It presses back and waits until hello.txt is listed again before the copy starts. The existing one-second sleep before the Files tab tap stays.

In the picker, after Secret's checks, the test records ShadowToast.shownToastCount() and waits for an "Inner" row, then taps it. The refusal is timing-sensitive. I wait until Inner is no longer listed (it has opened), the toast count has grown past the baseline, and the latest toast text equals the refused message. The baseline guards against Secret's own refusal toast already standing. Then the test asserts that no ".-.0.k" row is listed and OK is off.

The final server check changes because Secret now legitimately holds Inner. Secret must hold nothing except key files and Inner's directory, and Inner must hold nothing except key files. This pins down that the refused copy went into neither folder. I am also updating the class Javadoc here to mention a folder made in Secret. EncryptedFolderJobTest's Javadoc needs a matching update, and the cipher's comment should describe sub-folders as *.c with a B*.-.0.k key file.